Several SDK version checks across the MRAID and advertiser code compare against bare API level numbers such as 9, 11 and 14. These are hard to read and easy to get wrong. They should use the named Android version codes, and each check should keep the behaviour it has today.

In this class, isCalendarAvailable requires Build.VERSION.SDK_INT to be greater than 14. isInlineVideoAvailable returns false below 9 and is annotated @TargetApi(11). The browser and video activities compare against 11 and 14, and R1AdvertiserClient compares against 10. A reader has to know which release each number means, and the @TargetApi annotation hides its intent the same way. Build.VERSION_CODES supplies the names: ICE_CREAM_SANDWICH is 14, HONEYCOMB is 11, GINGERBREAD is 9 and GINGERBREAD_MR1 is 10. Swapping each number for its constant makes the checks self-describing without moving any threshold.

I keep every comparison operator exactly as it is. The calendar check stays strictly greater than ICE_CREAM_SANDWICH and the action-bar checks stay strictly greater than HONEYCOMB. Any change to those bounds would be a separate, deliberate decision, not part of a readability cleanup. The same substitution goes into the browser, video activity and advertiser client files. Since the constants equal the old literals, no behaviour should change. A test, if any, should pin down the boundary levels, for example that the calendar check is still false at 14 and inline video is still unavailable at 8.